The share dialog's bottom sheet setup calls methods with unclear one-letter names on the dialog and its BottomSheetBehavior. That makes the auto-hide logic hard to read and fragile against the support library. It should use the library's documented API with the same behaviour.

Today the share dialog finds its design_bottom_sheet view through dialog.a().a(...). It then calls b(1600), a(callback) and c(STATE_COLLAPSED) on the BottomSheetBehavior. From what they do, these are probably the delegate lookup, the peek height, the callback registration and the state setter. Nobody can tell that from the names, though, and such calls probably break whenever the library changes. I'll switch to getDelegate().findViewById, setPeekHeight, setBottomSheetCallback and setState. Those are the public names, so the intent is obvious.

The behaviour must stay the same. The peek height stays 1600. When the state reaches STATE_HIDDEN, the dialog still dismisses and the behavior is reset to collapsed so the next show isn't stuck hidden. Other files probably use the same kind of calls and still need a look.

A test should pin down that swiping the sheet hidden dismisses the dialog, and that reopening it shows the sheet collapsed.